The SDK's popup web dialog, like the mini game and user center, has several faults. It swallows every key event, not just Back, so volume and other keys stop working while it is open. The "return to game" link is matched the wrong way round, so it is only caught in narrow cases. Any http or https link loads inside the web view, where the SDK bridge is reachable, even for unrelated sites. Going to the background only hides the loading box when a pay result is pending. Wanted: each of these behaves as intended.

The key listener on the popup dialog ends by returning true whatever the key was. That consumes volume, menu and every other key, not only Back. I want it to report that it handled the event only when keyCode is KEYCODE_BACK, so other keys pass through to the system. The check for the "wy_return_game" link has the same kind of fault: it calls endsWith on the configured prefix with the url as argument, so it only matches when the url is a tail of that string. A real return link carrying a query or extra path never matches. I swap it to url.startsWith(prefix), which is how the neighbouring checks such as "wy_click_popup_web_view" already work.

For plain http and https links I still want in-app navigation to our own pages. I parse the url and BASE_URL and compare scheme and host with TextUtils.equals, which also copes with a null host. Matching pages go to the super implementation. Anything else goes to SdkUtils.openUrl, and the method then returns true so the web view does not load it. I compare scheme as well as host so that an http page does not count as the https site. A port difference is not checked, and I accept that.

In onPause and onStop the loading box is hidden only when mOrderExtraIRsult is set. I think the pay result is already reported when the box is shown, so what matters is whether the box exists. I switch the guard to mProgressDialog. The mini game frame needs the same four fixes, and the user center sidebar needs the return-game fix. Tests should check that an own-site url is not overridden, and that an outside url returns true and starts an activity with that url as its data.